The outlined text field adapter is reached through an unclear name, `Q.Q1_2.a`, at every call site: the sign-in email and code fields, the rating comment, the feedback details, the invite code and the dropdown. Nobody reading these screens can tell what is being drawn. The adapter should be reachable under a readable name that says it draws a material outlined text field, with the behaviour of every field left as it is.

Right now each screen calls `Q.Q1_2.a` with the same long positional argument list. The adapter's doc comment says it wraps material3 `OutlinedTextField(String, …)`, leaves out prefix and suffix so the tenth slot is supportingText, and takes the real function's $default mask. The only problem is the name. I'm moving the object into the `material` package, next to `Components` and `Texts`, as `TextFields`, and renaming `a` to `outlinedTextField`. I'm not wrapping the old name or adding a forwarding alias. A second route to the same function would leave the unclear name in use. The signature and parameter order stay exactly the same, so the `$changed`/`$default` integers at each call site, like 1573248, 12779520 and 8159160 in the sign-in fields, keep their meaning and can stay untouched.

In this file I only update the two sign-in calls, the email field and the code field with its top padding. The Java callers need their `import Q.Q1_2` swapped for `material.TextFields`, and the comment in ExposedDropdownContent that names the old call has to change too. The same pass renames a few neighbouring adapters, such as `c3_2` to `Surface`, and those go through the same way. Any remaining references to `Q1_2` still need a search so none is missed. A test should pin down that the sign-in fields still render their labels and fire send and verify through the keyboard actions, and that the dropdown's read-only field still opens its menu.